The code that toggles the two ad banners is hard to read. It passes the bare numbers 0 and 4 to setVisibility, and a comment has to explain that these mean visible and invisible. Its two boolean parameters have generic names, so callers cannot tell which flag drives the top banner and which drives the bottom one. The code should state its intent directly. Behaviour must stay exactly as it is.

Right now VisibilityUpdater holds two flags, firstVisible and secondVisible. In run() it sets topBanner to 0 when the first is true and to 4 otherwise, then does the same for bottomBanner with the second flag. The doc comment exists mainly to decode those magic numbers. I want to use View.VISIBLE and View.INVISIBLE and import android.view.View. That makes the comment's explanation of 0 and 4 redundant, so I drop it. I keep the point that a hidden banner keeps its layout space, which is why INVISIBLE is used and not GONE. I also rename the flags to showTop and showBottom so each one clearly maps to its banner.

The caller in AdManager, setBannerVisibility(boolean flag, boolean flag2), gets the same parameter names so the mapping reads the same end to end. Argument order is unchanged, so this is a pure rename. Nothing about which banner each flag controls changes, and the constants equal the old literals. A test should still pin down that each combination of the two flags gives the expected VISIBLE or INVISIBLE state on each banner independently, with no GONE.